Two comments in PreMigration point to other code by line number ("Line 235", "Line 463"). Those numbers no longer match the code they mean. Readers following them land in the wrong place. The comments should describe the later step in words, so they stay accurate as the file changes.

The pdb$seed block sets _ORACLE_SCRIPT, closes the seed and reopens it in upgrade mode so its fixups can run. Its comment says "Line 235" returns it to read only. That cannot be right, because the comment itself sits past line 238. The same drift affects the RAC branch, where database.setResetSQL(true) is set inside isOPS() and the comment says "Line 463" clears it. That comment sits near line 499, so the pointer no longer fits there either. Any edit that adds or removes lines above these spots shifts line numbers, so a numeric reference goes stale again.

I will rewrite both comments to name the event instead. The seed goes back to read only after its fixups, and the reset flag is cleared after the bounce. I will not add new numbers, because they would break the same way. Only the comments change, with no code or behaviour change, so no test is needed. I should still check that the read-only restore and the flag clearing really happen where the new wording says.